Chat room steps cannot each keep their own copy of the enter context, because the base step already exposes one under the same name to subclasses. We also need a re-enter step that checks whether the chain was stopped while its request was in flight. Steps should also have a clearly named way to end the chain normally when nothing is left to do, as opposed to failing.

Right now ChatRoomBaseStep exposes its context as a protected `enterContext` and the stop flag as `terminated`. `terminate()` sets the flag, then either calls `enterInnerCallback.onTerminate()` on the context or forwards to the next step. `postToHandler` posts to the context's handler. ChatRoomQuitStep declares its own private `enterContext`, which collides with the inherited protected one. So I am making the base property a private `stepContext`, used only inside the base class. Subclasses then hold whatever context they like; the new ChatRoomReEnterStep keeps a private `context`. Existing subclasses should be checked for any remaining use of the inherited name.

The flag becomes `isTerminated`, still with a private setter, so the re-enter response handler can read it. If it is set, the handler quits the room quietly. I am also adding a protected `skip()` that only calls `terminate()`. It changes no behaviour, but it tells readers "nothing to do" apart from `fail()`. A test should check that `skip()` on the last step reaches `onTerminate`, and that a step started after termination does not chain on.